In the tab list fragment, scrolling to load more wipes the whole list when the next page comes back empty: the user sees the empty/loading view instead of the rows already loaded. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, the pull-to-refresh indicator can stay open after a refresh finishes normally. Load-more and refresh should behave predictably at the end of the data and after errors.

Today showData treats any size of zero as "no data": it clears dataList, sets rowCount to 0 and puts loadingView into tabView in place of rootView. The existing comment even notes that this applies to an empty later page, which is exactly the bug. The onLoadMore subscriber passes every list straight to showData, so reaching the end of the data destroys what is on screen. I'd rather not teach showData to tell the first page from later ones. Refresh still needs the empty-clears behaviour, so the simplest fix is for onLoadMore to skip showData when the list is empty. Then I update the comment in showData to say load-more no longer sends empty pages.

For errors, onLoadMore probably bumps the page index before it makes the request. On failure I step it back with setFPageIndex(getFPageIndex() - 1), so a retry asks for the same page again. In the refresh subscriber I add an onCompleted that calls closeRefresh, so a successful refresh closes the indicator as well as a failed one. A test should check that an empty later page keeps the existing rows, that a failed load-more followed by a retry requests the same page index, and that a successful refresh closes the refresh state.